After logging in, the rows on the school home screen show no photos for the bound cards, and they stay empty after the background refresh. Also, with no card bound, the location button still opens the map for the placeholder child. Rows should show each card's photo, and the location button should do nothing until a real card is bound.

On creation, MySchoolActivity marks the login, registers with EventBus and builds the list, but nothing fetches card photos, so the adapter has no images to show. I can queue a RefreshPhotoHandle through LemiService.newTask right there, using getApp() and getApp().getCid(). RefreshChildrenHandle needs the same call after it sets the children, so photos arrive after each periodic refresh. MyActivity also writes the user's own photo URL onto the current child, which it shouldn't, and requestLoginData should keep a profile that is already set.

The location guard checks only that getCurChild() is non-null. With no card bound there is a placeholder child whose tid is "-9999", so the viewer opens. checkDefaultTid() probably rejects that placeholder, so I'll use it instead. I should confirm it also rules out a null child, because child is read inside that block. Tests should check that tapping location with no card starts no activity, and that after a background refresh the card's photo file exists and the home row shows it.